Agreeing to the privacy policies on the splash screen closes the dialog, but the app does not go on to the next screen. The tests also never face that dialog. Agreeing should lead straight on, and only a test aimed at the first start should see the dialog.

AppLauncher's followThisTestsApp resets the activity trackers, Foreground and ActivityTaskQueue, for each Robolectric test's fresh Application. It leaves the stored preference that records whether the user already agreed to the policies untouched. So every test whose launcher intent reaches the splash screen probably meets the Terms of Service dialog and stalls there. I add one step: followThisTestsApp writes "already_agreed_policy" as true through PrefsUtils, as if the user had agreed on an earlier start. This treats the policies as agreed by default instead of making each existing test click through the dialog. I update the doc comment to say so.

A single test that needs the dialog sets the flag back to false itself. It checks that the splash shows "Terms of Service" and that pressing agree moves on to OnBoardingActivity. That move depends on the agree handler in PrivacyPolicyUtils calling openNext on the SplashActivity. The test then checks that a second launch goes to OnBoardingActivity with no dialog showing.